The dashboards pile up fragments in their container. On the subcontractor dashboard, every bottom-bar tap adds a new fragment over the old ones. On the combined dashboard, every Home tap layers another home fragment on top. On all three dashboards, a configuration change such as rotation adds a second start-up fragment next to the restored one. Also, pressing Back out of a stacked tab on the combined dashboard leaves the action bar hidden.

The container should hold one current screen after tab switches, Home and recreation. The action bar should come back after Back. The tests should pin this down.

Today ActivityDashboardSubContactor's bottom-bar listener calls add() on R.id.container for every tab, so earlier fragments stay underneath. Its onCreate also adds a FragmentSubContractor unconditionally, including on recreation, when the fragment manager has already restored the previous fragment. ActivityDashboardContractor adds FragmentOne the same unconditional way, and ActivityDashboardBoth adds FragmentBoth the same way. In ActivityDashboardBoth, Home adds a FragmentOne without the back stack. The other tabs add with addToBackStack and hide the action bar, and onBackPressed just calls super, so popping the last stacked tab never shows the bar again.

For the subcontractor dashboard, replace() is the right fit: tabs are peers and nothing there uses the back stack. For the start-up fragment in all three activities, I guard the add with savedInstanceState == null, so restoration is left to the fragment manager. Replacing at start-up would also work, but it would throw away restored state for no reason. On the combined dashboard I keep add plus addToBackStack for the non-Home tabs, because Back is meant to pop them. Home first pops the whole back stack inclusively and then does replace(), so a stale stacked tab can't linger above the new FragmentOne. In onBackPressed, after super I check getBackStackEntryCount() == 0 and call show() on the action bar. The drawer-close branch stays as it is.

One edge case: popBackStack is asynchronous, but it is queued before the replace transaction, so ordering should hold. Another: Back with an empty back stack finishes the activity, and the show() call there is harmless. The class doc comments that describe "adds a new fragment" and the layering behaviour need rewording to match.

The tests are where I pin this down. In the subcontractor test, after visiting every tab and returning home, I assert the fragment manager holds exactly one fragment. I keep the ActivityController so I can call recreate() and assert the count is still one. In the combined-dashboard test, I tap Home, check one fragment, then open the dashboard tab and press Back. After that, tab 0 should be a FragmentOne and getSupportActionBar().isShowing() should be true. I'm also tightening the share assertion to the exact EXTRA_TEXT string rather than a substring, since the message is fixed.